Tests of the soil-receiving inscan need a screen with licensed features switched on, such as the image viewer or residential special scans. Today one bulk test builds that screen and finds its toolbar buttons inline. The new per-client special-scans test needs the same setup, so it should be shared.

At present the image-viewer test in SoilReceivingBulkTest does the setup itself on the EDT. It creates a ScreenSoilReceivingInscan, turns on the hasImageViewer flag that the screen otherwise derives from the licence, builds the toolbar, then loops over Gui.all to find the "Image" button. A per-client test for special scans needs exactly this, but with hasSpecialResidentialScans and a "Special scans" button. Copying the block again would make a second variant. So I'm moving it into PWBTestBase as two helpers. One takes any number of flag names and returns the built screen. The other returns the toolbar button whose text matches, or null.

One difference from the inline version matters. The special-scans button navigates through the screen's parent, to screen 18. So the helper calls setTSParent(app) before building the toolbar. Any failure while setting a flag is rethrown as a RuntimeException. The bulk test then shrinks to a call of each helper and drops its Field import. The new test should check that the list shows the batch's special scans and that Cancel returns to the inscan in per-client mode.